When a client who isn't logged in opens the basket and is told to log in, finishing the login leaves the login screen on top of the basket. Having to press back is awkward. After signing in, the client should land straight back in the basket with no login screen left over.

Right now AuthCodeFragment, when returnTarget is BASKET, calls getRouter().navigateTo(ScreenRegistry.basketScreen()). The client is already on the basket tab, so pushing the basket leaves the login on top of it. The offer test hides this: it calls signIn() and then activity.onBackPressed() before checking for BasketFragment. I'll switch the basket tab with activityListener?.setCurrentItem(MenuTypeItem.BASKET) instead of pushing another basket screen. The non-basket branch keeps newRootScreen(userScreen()), so only this case changes.

In OfferJobsTest I drop the manual back press. The test goes through the real login: phone, code, then the sign-up name. It waits until UserPreferences.hasClientId() holds and the current fragment is BasketFragment, then calls shownScreen(). The phone and code-plus-name steps already exist in AccountJobsTest, so I'll move them into JobTest as sendPhone and confirmCodeAndName and have AccountJobsTest use them too. Its unused View import goes away.